The card test that adds a bank card with 3-D Secure on never goes through the bank's page. It fills in the form, saves, and then just waits for a bank card to show up in the store. Nothing ever opens the 3-D Secure page in the dialog's WebView, so the test does not cover how the app handles the return from that page.

The test should act as the browser would. It should open the page the dialog was given, posting its form data if there is any, and follow where the page sends it. It should then check that the page closes and that the card is stored. The test should pin the real flow end to end.

Today `bankCardForm` taps the fab, picks the bank card entry, and fills in number, expiry, CVC and holder in the `AddCardDialog` inside the `NfcPaymentDialog`. It saves and returns that inner form. `aBankCardPassesThe3dsCheckAndIsAdded` ignores what it gets back and waits for a stored tag of type "bank_card". The `WebDialogFragment` with the 3-D Secure page probably does open, but its WebView has no engine in the test host. It never loads anything, and its WebViewClient never sees a navigation. So the part of the app that reacts to the page's redirect goes untested. It probably can't complete at all once the backend expects the page to be visited before confirming.

A WebView without an engine keeps no posted page, so the test must act as the browser itself. I read the URL and post data from the page dialog's arguments, "argUrl" and "argPostData". A helper in `MainScreen` issues that request over HTTP: GET when there is no form, POST otherwise. `RegisteredUser.call` currently reads the body of any response below 400, and a redirect is not followed. I change it so a 3xx answer returns the Location header, the address a browser would go to next. The helper then hands that address to the dialog's WebViewClient through `shouldOverrideUrlLoading` on the shadow. It passes a proxied `WebResourceRequest` whose only meaningful method is `getUrl`. Mocking a full request is more than the clients need, since they read the address alone. Finally the helper lets the main looper run.

The page lives in the payment dialog's child fragment manager, so `bankCardForm` now returns the `NfcPaymentDialog` rather than the form. That also simplifies the expiry test. It no longer casts `getParentFragment()` and takes the decor view straight from the returned dialog. The same page-visiting step is probably useful for top-ups and ticket purchases too. In `RegisteredUser` I pull the form building into a shared method and call it before the 3-D Secure confirm.

The success test should pin three things. The page dialog gets shown, and it closes once the client sees the redirect, by waiting until it is no longer added. Then a bank card is stored with a positive id. The over-2030 expiry test should still show the invalid-expiry message and leave no stored tags.